Typing a nanobot command made only of special words, such as "/nanobot -0", should print the usage message, just as an empty or unknown command does. Today nothing checks for this case, so such input is passed on to the running family and the command handlers with no plain word to act on. It should be caught up front instead.

Right now run returns false only when args is empty. Otherwise it pads the arguments to 10 with ExtendArray and splits them with getSpecialCommand into plain words and special words. Then it hands both to NanoCommandNano.run for a running family, and on to the other handlers. When every word is special, like "-0", the plain array probably has nothing real in its first slot. Padding probably leaves null there, or the split may return an empty array. Either way the handlers get no verb. I don't want each handler to guard against that.

So right after the split I return false when command is empty or command[0] is null. Returning false makes the server print the usage, the same path as empty args and unknown words like "dance". I'll update the javadoc to mention special words alone. The settings test should send "/nanobot -0" and expect the "/nanobot remove|move|copy|select" usage line.